A 40 ft container whose ISO type code has a letter, not a digit, in the height position (for example "4EG1") is not drawn like other 40 ft containers in the bay view. It should be drawn exactly as any other 40 ft container, so the yard picture stays right for high-cube and similar boxes.

The cell figure probably works out the container's length from the ISO code held in its domain object (`getCyyContIso`). The code probably reads the size part of the code as if both leading characters were digits. A code like "4EG1" then falls out of the 40 ft case, so the box is drawn as some other size or not drawn. For drawing, only the length matters, and the first character alone decides it. So I want the size check keyed on that first character, with whatever comes next (digit or letter) accepted, rather than adding a list of every letter code. `convertSize` in `CellMouseEventHandler` also turns an ISO code into a size, and it probably needs a look too, so that both places agree.

The test should pin the visible outcome, not the helper. It takes the cell at "1-0" in the first bay, which already holds a 40 ft container, and captures its pixels with `Screen.pixels`. It then sets the ISO to "4EG1" on the same figure and checks that the pixels are byte-for-byte the same. That proves a letter in the height position changes nothing about how a 40 ft box is drawn.